The tlog protocol code has readability problems. In RequestUtils.buildEnvelope the protocol version is referenced by its fully qualified class name, and a local variable has a misspelled name ("endlveopContent"). Related classes carry unclear names as well. I want these cleaned up so the code reads clearly, with no change to the envelope that gets built or sent.

Today buildEnvelope puts type, version, headers and data into a JSONObject. It serializes the whole object to a string, passes that to UploadDataEncoder.encode, and fills a RequestResult from the output. The version value comes from com.taobao.android.tlog.protocol.ProtocolConstants.PROTOCOL_VERSION, written out in full inline. The serialized string sits in a variable called endlveopContent. Neither choice has a functional purpose; both just make the method harder to read. I'll import ProtocolConstants and use the short name. I'll also rename the variable to envelopeContent, which matches the comment about serializing the whole envelope.

The same pass covers nearby naming. Body2 becomes Body, and Envelope.body changes type to match. A redundant local in TLogReplyParser goes away, and chainURI in OssUploader becomes uploaderInfo. The Body2 rename means every reference to it has to be found, so the build probably needs a check after it. Behaviour should stay identical. A test can build an envelope and confirm that the encoded payload and the version field match what they were before the cleanup.